The banner item binding class still refers to its data-binding types as `f_2` and `p_2`, and to the included-layouts holder as `p_2.i_2`. These names are unclear. They don't match the `DataBindingComponent` / `ViewDataBinding` names that the sibling item, fragment and popup bindings are moving to. The class should use the same readable androidx types as the rest so it stays consistent, easy to read and easy to maintain.

Right now `ItemBannerBindingImpl` imports `androidx.databinding.f_2` and `p_2`. It declares `sIncludes` as `p_2.i_2`, takes an `f_2` in both constructors, and calls `p_2.mapBindings` with a size of 6. The comment next to that call explains the number: five id slots plus the root. The sibling bindings (`ItemGameBindingImpl`, `ItemGameGridBindingImpl`, `ItemDownloadTaskBindingImpl`, `FragmentMineBindingImpl`, `PopGetOrderBindingImpl`) are being moved to `DataBindingComponent` and `ViewDataBinding`, with `ViewDataBinding.IncludedLayouts` for the includes. This class has to follow, or it will be the only one using the unclear names. It would also probably stop compiling against a superclass whose constructor expects `DataBindingComponent`, and that constructor signature still needs checking.

I am only swapping type names. The slot count stays 6, the argument order and casts passed to `super` stay as they are, and so does `mDirtyFlags`. I keep the qualified `ViewDataBinding.mapBindings` call instead of the bare `mapBindings` that `PopGetOrderBindingImpl` uses. That keeps the edit minimal and matches most of the siblings. I also still need to check that `ItemBannerBinding` and any `DataBinderMapper` callers pass a `DataBindingComponent`. A good test inflates the banner layout through the binding and checks that all five views bind without a ClassCastException.